The media cache key is built by hashing the file path and operation descriptions with a charset taken from the unclear constant `Q2.a_2.a`. It should name UTF-8 plainly, so readers know which bytes are hashed. Existing cache keys must stay exactly the same.

`cacheKey` feeds a SHA-1 digest with the path's bytes. It does further work when the file exists. Then, for each operation description, it adds a zero byte followed by that description's bytes, and truncates the joined result to 24 characters. Both encodings go through `Q2.a_2.a`, which says nothing about what it holds. The router is being cleaned up the same way. There, export, analysis and stock use `Q2.a_2.a`, which becomes UTF-8, and import and record use `Q2.a_2.c`, which becomes ISO-8859-1. So I switch both calls here to `StandardCharsets.UTF_8`.

The main risk is changing the bytes. Any difference would silently change every key and orphan the cached media. That is why I match the existing encoding rather than picking a "nicer" one. I keep the local `charset` variable for the path and use the constant directly in the loop, which leaves the structure alone. A test should pin the key for a fixed path plus descriptions that include non-ASCII text. It should also check that separating descriptions with the zero byte still matters, for example that "ab" and "a","b" give different keys.